The week view in WeekFragment carries dead and misleading state. It keeps six LinearLayout fields and six ListView fields per weekday, plus arrays built from them while they are still null. None of these hold real views, and the day loop is sized by the unused ListView array. Please remove this clutter so the class says what it actually does and stays easy to maintain.

Right now WeekFragment declares vMonday through vSaturday and lstMonday through lstSaturday. It also fills the viewGroups and views arrays from those fields at construction time, so the arrays hold only nulls. The comment on them already admits this. In the days loop I read viewGroups[i] into a local and overwrite it straight away with a freshly inflated R.layout.week_day, so that read does nothing. The loop bound comes from views.length, which is tied to the null ListView array rather than to the days that are shown. The columns are really driven by the days array, which holds database day numbers 1 to 6 matched by index to the columns.

I'll drop all twelve fields and both arrays, plus the ListView import that only they used. The loop will count over days.length and declare the inflated layout directly. I could instead store each inflated layout back into an array to keep references, but nothing reads them later in the lines I'm touching. Whether any other code uses these fields still needs a look. Both arrays have six entries, so the number of columns should stay at six, matching the weight sum of 6. A check should confirm that six day columns still render in order.